Across the app, view lookups still cast the result of findViewById to the widget type, for example in ImageFragment, GalleryImageFragment, the adapters, the dialog and the main activity test. These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the unneeded casts, and no change in behaviour.

In ImageFragment's onCreateView, the fragment inflates R.layout.fragment_video and fetches the RecyclerView and the SwipeRefreshLayout with explicit casts on findViewById. Those casts are probably redundant because findViewById is generic on recent compile SDKs and the support library, so the return type is inferred from the field it is assigned to. The casts only add clutter and lint warnings. I want to drop them rather than suppress the warning, since the inferred type gives the same compile-time check. A wrong type still fails with a ClassCastException at runtime, just as before.

The same pattern appears in GalleryImageFragment, the ViewHolders of GalleryAdapter and ImageStoryAdapter, CustomDialogClass, and the item helper in MainActivityTest. I want to clean them all up together so the codebase stays consistent. Everything else stays as it is: setRefreshing(true), the permission check and the setUpRecyclerView call. No new test is needed. The existing instrumentation tests should keep passing, which confirms the views still resolve to the right types.